NavigationDrawerFragment does not take part in Hilt injection. It extends a plain BaseFragment, so its @Inject fields are never filled when the drawer is attached. The drawer needs its dependencies injected like other Hilt fragments, and it must still keep the shared fragment behaviour it depends on.

NavigationDrawerFragment extends common.BaseFragment. It declares @Inject fields, since it imports javax.inject.Inject, but nothing in its hierarchy wires it into a Hilt fragment component. TransformableNodepointerInputNode11 is an abstract Hilt holder that implements GeneratedComponentManagerHolder and already references NavigationDrawerFragment, so it is probably meant to be this fragment's generated parent. I want the drawer to extend that holder, and the BaseFragment import goes away.

The holder currently extends getSidesJoeWqyM, an unclear base. I am changing it to extend CustomFragment so the drawer keeps a proper fragment base with shared behaviour. I still need to check which members of BaseFragment the drawer relies on and confirm that CustomFragment, or the holder, provides them. The host activity probably has to be a Hilt entry point as well, so that needs a look. A test should attach the drawer to a Hilt activity and assert that its injected fields are non-null and that group and child clicks still reach the listeners.